Returning to the party news list after opening an article leaves it broken. The list has already been scrolled past its first page. On resume it reloads from wherever paging had reached, not from the top, so the rows don't match the first page. Coming back should show the list as freshly loaded from its first page.

In both XrecycleviewActivity and BaseRecycleFragment, onResume rebuilds the adapter through setAdapter. Unless cancelLoadDataOnResume is set, it then shows the buffer view and calls loadData. The page index in mPageManager is never touched, though. After the user scrolls and the list loads a further page, the index has advanced. The reload on resume therefore fetches a later page into a fresh adapter. The simplest fix is to reset mPageManager to page 0 just before loadData in both resume paths, so the two base classes behave the same. Lists that opt out with cancelLoadDataOnResume keep their current page index, because the reset sits inside the same condition.

The test should go through the member home into the news list (MoreArticlesActivity_) and wait for 10 rows. It then scrolls to the end and waits for 12, taps an article, and pauses and resumes the activity. It should assert that the getPage request for TSLM_DJZX is made a third time and that the list ends at exactly 10 rows, which is the first page and not the tail.